The polling wait loop now lives privately inside Radio255536And37Test. It runs started services and the main looper until a condition holds, for at most 10 s. A new test class for the five-times-written screens needs the same wait, so it should be shared rather than copied.

Today Radio255536And37Test holds a private await(Callable<Boolean>). It loops up to 500 times while the condition is false, calling Screens.runServices(), ShadowLooper.idleMainLooper() and sleeping 20 ms each time, then asserts the condition. The new parameterized test covering Radio255532, 33, 34, 35 and 38 needs exactly this wait for its track-info lookups and stream jobs. Copying the loop a second time would let the two copies drift. Screens already holds the helpers that drive services and the looper, so I am moving the method there as a package-private static method.

In Screens it can call runServices() directly. It needs assertTrue and Callable imported. Radio255536And37Test then drops its copy and its now-unused imports of assertTrue, Callable and ShadowLooper, and statically imports Screens.await instead. The behaviour should stay identical: the same 500 × 20 ms bound and the final assertion. The existing Radio255536/37 tests should pass unchanged, and that confirms the move.